Several Robolectric tests each set up their own copy of the same fake backend route, one that drops the connection whenever a particular group's member card is requested. The PK-group chat test carries one of these copies. The tests should share one definition of "this group's card can't be fetched", so that the scenario reads the same everywhere and can't drift apart.

In the PK-group chat test, I register a handler on TestBackend.server() for "/partygroupchatmember/getGroupMemberCard". It closes call.exchange when the groupId param equals the PK's gid, and returns an empty HashMap either way. The topic-group chat test and TopicDetailActivityTest hold almost the same lambda. TopicDetailActivityTest's version also counts the requests in an AtomicInteger. These three copies are small, but any one of them can drift: a slightly different condition would quietly change what "unreachable" means in one test.

I'll keep a single static helper, unreachableCard(group), in ChatForTopicGrounpActivityTest. It registers the handler and returns the counter, so the detail test keeps its count and the others can ignore the return value. Here I only replace the block with a call to that helper and drop the HashMap import, which nothing else in this file appears to use. The test's behaviour should not change. The PK activity still has to cope with the dropped connection exactly as it did before.